UI tests for the main screen's tabs, such as the question bank and course selection, cannot easily get hold of the view of the tab page they just opened. Today they poll for a specific view id on the activity. That is brittle. Tests need a reliable way to wait for a tab page's view to exist and then work inside it.

The test kit `Screens` already has wait helpers. One waits for text inside the shown dialog by polling `waitUntil` and stashing the hit in a one-element array. There is nothing for Fragments, though. A test like the mini-program activity one clicks the 题库 tab and then polls until `R.id.ziliao_tv` is non-null on the whole activity. That ties the test to an internal id, and it searches the whole activity instead of the page. I want a helper that takes a `FragmentActivity` and a Fragment class. It waits until a fragment of that type in `getSupportFragmentManager().getFragments()` has a non-null `getView()`, then returns that view as the root to search.

I'm matching with `isInstance` and requiring the view to exist, because a fragment can be attached before `onCreateView` runs. If several fragments match, the loop keeps the last one found. I'm reusing the `waitUntil` plus array pattern and naming the wait after `type.getSimpleName()` so timeouts read clearly. This needs the androidx Fragment imports. The existing test can then click 免费资料 inside the page. New tests for the 题库 WeChat strip and the 选课 tabs can scope their text lookups to the page's view.